A lookup in the selectable cache by id can run while a refresh is clearing and refilling the map. It can then return null for an item that exists, or hit a concurrent-access failure. Lookups should see either the old contents or the new ones, never a half-filled map.

replaceAll already clears and refills itemsById under one lock, and its comment says this keeps snapshot() from copying a half-filled map. findById takes no lock at all. It calls containsKey and then get as two separate unsynchronized reads. While a refresh is running, it can see the map empty, or see the key in containsKey and lose it before get. If itemsById is a plain HashMap, which is likely, reading it during a structural change is not well defined. I'll wrap findById in synchronized (itemsById) so it uses the same monitor as replaceAll and, probably, snapshot().

I'm keeping the containsKey-then-get form inside the lock rather than swapping the map for a concurrent one or publishing a new map by reference. That keeps this change small, and every access stays on one locking scheme. I'll update the replaceAll comment to mention findById as well. A test should run findById for a known id in a loop while another thread keeps calling replaceAll with maps that contain that id, and it should never get null.